The movements-list screen should keep working against the reworked shared UI widgets: the app-bar title, the bank-account selector's check callback and its row count. Behaviour must not change: same title, same bank filtering, and rows added only once across emissions.

Today the screen sets the toolbar title through setTitle, registers the account-check callback with setOnCheckAccountListener, and reads listOfItem.size to decide whether to add bank rows. The shared widgets around it are being reworked. HypeRow and the app bar elsewhere now take title as a plain property. In the same spirit, I assign the account selector's callback as a property, onCheckAccountListener, instead of calling a setter. The row count should come from an explicit getSize() call. I'm following what the widgets now expose rather than adding compatibility setters, so callers across the app stay consistent.

The main risk is the size check. The comment says rows are only added while the list has no children, so later emissions don't duplicate them. If size was the generic ViewGroup child count, I need to confirm getSize() counts the same thing. Otherwise a second emission could add duplicate rows. The callback body stays as it is: a null accountId still maps to "-1" before setBanks. A test should check that the title reads the movimenti string. It should check that repeated account emissions with more than one account add rows only once. It should also check that a checked account with a null id reaches the view model as "-1".